When someone changes a person's password from the account section of that person's detail screen, the new password is saved only to the school's local database. The school's server still holds the old password. After the change the person still signs in with the old password, and the new one is refused. The change should also reach the school's server, so that the new password works for sign-in and the old one stops working. The existing test should prove this by signing in against the server afterwards, not only by looking at the stored hash.

At present the change-password flow checks the current password through the school scope's AuthRepository. It validates the new password, hashes it with PBKDF2, and stores the resulting PersonAuth records through PersonAuthDao.upsert. That upsert calls only records.upsertList on the account's personAuthDataSource. PasswordDataSources is built from the account's app.data.Provider alone, so it has no route to the server. The school's server therefore never learns the new password. Its authenticate keeps accepting the old password and rejecting the new one, so the change has no effect where it matters.

My plan is to give PasswordDataSources a second dependency, a repository.PasswordRepository, which is probably the school's "personpassword" endpoint. PersonAuthDao will write the local records first and then call server.save. Each PersonAuth maps to a model.PersonPassword carrying personUid, kdfMethod, passwordHash, salt, kdfIterations, kdfKeyLength as a long, and lastModified in epoch milliseconds. I am sending the already-computed hash and parameters instead of the plain password, so the server stores exactly what the database stores. Another option would be a separate call in the view model after the upsert. I prefer keeping both writes inside the DAO, because the view model's suspend task already treats the upsert as one step and stays unchanged. In AppModules, the ChangePasswordViewModel factory needs to pass the password store, which I will take from the account scope's app.di2.BraveZoModule through getPasswordStore. I still need to confirm that this accessor returns the right repository for the account's school.

On ordering and failure: the local write happens first. If the server save throws, the local hash has already changed while the server keeps the old password. The suspend task will probably surface the failure as an error rather than a confirmation, but I should check how it reports it. The comments in the view-model file and AppModules should say that the new password also goes to the server.

The test must now be authenticated against the server. The fixture adds a "tom" user with "t0m" as his password. The test signs in as teacher p0 and places a real token from auth.authenticate(AuthRequest("tom", "t0m")) into the token manager's tokens flow under the active account's key. That cast to MutableStateFlow is unchecked, so it needs a suppression. The server also needs a "person" record linking guid p1 to username "alice", so it knows whose password the saved record belongs to.

The test keeps its existing checks: a wrong current password is refused, and with the right one the stored hash rebuilds from the salt, 10000 iterations and a 512-bit key. Beyond that, it should show that after the change authenticate for alice with "correct horse" returns a non-empty token. It should also show that authenticating with the old "s3cret" now fails. Together these prove the server actually switched over.